Two permission flows around the lock screen need fixing. If a user has already refused the phone-state permission once and then turns on the lock screen in its settings, the app should still give them a way forward. It should show a prompt whose confirm action opens this app's details page in system Settings, where the permission can be granted. The reminder notification that asks for "draw over other apps" access should open the overlay-permission screen through an immutable pending intent, as current Android versions require. Both behaviours also need tests.

The lock settings screen (`LockSettingFragment`) turns the lock on from the `sw_lock_enable` switch. It checks a set of permissions first: camera, fine and coarse location, contacts, notification posting, overlay drawing and phone state. Phone state is the awkward one. After a user declines it, Android stops showing the system dialog. I still need to check exactly what the fragment does in that case today, but it probably either asks again with no visible result or does nothing. The user then has no route to the setting. What I want is for the fragment to notice that the permission was asked before and refused, and to show an `AlertDialog` whose positive button starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package.

The overlay reminder comes from `PermisssionUtils.showAlertNotificationDrawPermission`. It posts notification id 237, and its content intent wraps the intent from `getOverayIntentMarshMallow`. On recent Android a `PendingIntent` must declare whether it is mutable. Nothing needs to fill in this intent later, so it should be created with `FLAG_IMMUTABLE`, with the saved intent still carrying `ACTION_MANAGE_OVERLAY_PERMISSION`. Marking it immutable is better than marking it mutable because nothing downstream edits it.

I want the fragment to keep using the "asked before" record that `PermisssionUtils.firstTimeAskingPermission` keeps. I would rather not add a new check of my own. Then the test can set up the "already refused" state through the same helper the app uses. There are some edge cases. If the user has never been asked, the normal runtime request should still run. If several permissions are missing at once, the settings dialog should probably only appear once the others are handled or granted. In the test, every other permission is granted and overlay drawing is allowed, so the phone permission is the only one standing in the way.

The first test grants camera, both location permissions, contacts and notification posting through the shadow application. It allows overlays with `ShadowSettings.setCanDrawOverlays(true)` and records phone state as already asked. It then hosts the fragment in a plain `FragmentActivity` and clicks the switch. After the main looper idles, it takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button, idles again, and checks that the next started activity's action is the application-details one.

The second test registers a `ResolveInfo` for the overlay intent, so the helper believes the screen exists. It calls the reminder and reads notification 237 back from the shadow `NotificationManager`. It then asserts two things: the content `PendingIntent` is immutable, and its saved intent has the overlay-permission action. Both tests pin down what the user sees rather than internal calls. The test file needs imports for `AlertDialog`, `Notification`, `NotificationManager`, `ResolveInfo`, `Settings`, `PermisssionUtils` and `ShadowAlertDialog`.